The child traverser only compiles because it switches off Kotlin's visibility checks for the whole file. That lets it reach library internals that can change or break quietly. It should build without any suppression, while dispatch behaves exactly as it does today.

Right now `ChildNodeTraverser` builds `children` through the `MutableVector` constructor with a capacity of 16. `dispatch` then reads `size` and the raw `content` array, and takes an `androidx.compose.ui.geometry.Rect?` for the bounds. Reaching that constructor and the raw backing array is probably why the file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` is there. Other files in `com.zenvaria.tv.data.repository` drop the same suppression, so this one should match.

Instead of keeping the hack, I'll build `children` from the `s0.f_2` vector type over a 16-slot `arrayOfNulls<LayoutNodeBase>`, which keeps the same starting capacity. `dispatch` will read its `r` and `p` members, which are probably the count and the backing array, though the names are unclear and worth confirming. The bounds parameter becomes `h1.d_2?`. The early return when `size <= 0` and the per-slot cast to `LayoutNodeBase` stay as they are. A test should check that an empty traverser returns without touching the contents. It should also check that for each child the modifier-local handler wins, with `bringIntoViewParent` as the fallback.